The offline win screen computes each ship-size row's points with fixed values of 500, 400, 300 and 200 per ship. These can disagree with the score the game actually gives when scoring values change, so the breakdown no longer matches the total. The per-size figures on the win screen should always match the points the game awards for each ship size.

Right now OfflineWinFragment builds each row from result.shipsOfSize(n). For sizes 5 down to 2, when there are ships it sets the count label to "x " plus the count and the points label to the count times a literal: 500, 400, 300 or 200. Otherwise it shows "0". The scoring itself lives with the result object, so any change there leaves these literals stale. I'd rather not just move the literals into constants in the fragment, because that still keeps two copies of the same number. The result should expose per-size point values, points5 through points2, and the fragment should multiply by those.

The other half is in the result class. It needs those fields, and its own score computation should probably read from them too, so the two stay in step. I still need to check how it is built, and whether other fragments or the online win screen repeat the same literals. The zero-count branch and the time-bonus handling stay as they are. A test should build a result with known ships of each size and assert that each row's label equals the count times the matching result.pointsN, and that the rows plus the bonus add up to the reported total.